When a view is full screen in the live PPT area and another switchable view is moved into the PPT container, the moved view can end up drawn on top of the full-screen view. This happens when the full-screen view sits first in the container. The full-screen view should always stay on top, wherever it sits.

When `switch2FullScreen` reports a full-screen view, the code takes that view's `getPositionInParent()` and subtracts one to get the insert index. Any index below zero makes it call `pptContainer.addView` without an index, which appends the new view at the end. That puts it last in drawing order, so it draws over everything. If the full-screen view is at position 0, the subtraction gives -1. The incoming view is then appended and covers the full-screen view, which is exactly what the insert was meant to avoid.

Inserting at the full-screen view's own position is enough. `addView` at that index shifts the full-screen view up one slot, so it still draws after the new view, and position 0 now works. Appending still happens when nothing is full screen. It also probably happens when the position lookup returns a negative value. I'll update the comment to match. A test should put the full-screen view at index 0 and at a middle index, switch a view in, and check that the full-screen view stays last among the two.